When storing a platform user fails, insertFullUser and insertOrUpdateUD just print a stack trace and return false. The caller learns that something went wrong, but not what: a duplicate login name, a bad field or a database error all look the same. Callers such as directory sync need the real cause so they can report it, log it properly, or decide whether to skip the user or stop. A failure from the user manager when adding or updating a user should reach the caller with its cause intact, not be swallowed.

Today insertFullUser clears the id, defaults an empty or missing user type to "0", and calls userManager.addUser. updateById sets the id and calls userManager.updateUser. Both wrap everything in catch (Exception e), print the stack trace and return false. insertOrUpdateUD picks one of the two and, with a deptId, then calls updateUserOrg and insertUserJob. So every failure from the user manager collapses into the same false, and the reason only reaches stderr.

I plan to drop the try/catch in insertFullUser and updateById and declare throws ManagerException on them and on insertOrUpdateUD. I could wrap the failure in an unchecked exception or return an error code instead. But ManagerException is what the user manager methods probably throw already, and a checked exception makes each caller decide what to do. insertFullUser keeps returning true on success, so existing callers that test the boolean still compile once they handle the exception. updateById still returns whatever updateUser returns, so a plain false from it stays possible. One thing changes along the way: Integer.valueOf(id) in updateById, and Integer.valueOf on addUser's result, can throw NumberFormatException, which the broad catch used to absorb. That now escapes as an unchecked exception, which seems right for a bad id. This probably needs the addUser and updateUser signatures confirmed against ManagerException.

Every caller of insertOrUpdateUD and insertFullUser has to handle or declare the exception. Test helpers that create users, such as the user(...) helper in DirSyncRulesTest, need a throws clause, and the directory sync code needs a look too. The org and job steps still report failure by boolean. A test should show that a manager failure on add, for example a duplicate login name, reaches the caller as ManagerException and not false. A second test should show that a good insert still returns true, with the id set and the type defaulted to "0".